The daily-notification time picker can't be used from the settings screen. Its callback reaches the shared preferences, editor and toast through a helper the screen doesn't expose. Picking a time should save the hour and minute and show them on screen. It should reschedule the daily notification when notifications are on, which is the default, and confirm with a toast, as it does today.

Today onTimeSet writes hour_noti_worke and minut_noti_worke with a commit after each one, so the hour is kept even if the minute write never happens. It puts the time into the TextView with id 2131363005. If NotificationOrNot2 is true, or has never been set because the lookup defaults to true, it enqueues the daily work request through S0.s_2. Last, it shows a toast. All of this goes through activity.prefs: its editor, its preferences and its showToast. The settings activity keeps its helper in a field named settings, which offers prefs, prefsEditor and showCustomToast. So the listener can't be wired to it, and the time row and the daily switch both build this listener.

I could give the activity a second field called prefs as an alias. But callers like MainActionRunnable are moving to settings too, and one access path is easier to follow. So I only retarget the references and keep the behaviour as it is: separate commits, the default-true check, the same toast icon id and string. The daily switch calls onTimeSet with a null view. That is fine because the listener never touches view. A test should pin down that both keys hold the picked values afterward and that the text field shows the time. It should also check that work is enqueued when the flag is true or absent but not when it is false, and that the toast still appears.